Listing a JNDI context loses everything if reading the enumeration fails partway: all three result slots (names, dirs, files) come back null, even when many entries were read before the failure. Listings should keep and return whatever entries were read before the error.

At present, the method reading the JNDI enumeration collects entries into the `names`, `dirs` and `files` TreeSets. It copies them into `result[0..2]` only at the end of the try block. Any exception thrown by `hasMoreElements`, `next` or the conversion of an entry jumps to the empty catch, skipping those assignments. The whole listing then looks empty, and the comment says so outright. The simplest fix is to move the three size-guarded assignments after the try/catch. The exception is still swallowed, but the sets hold everything added before it. I keep the `size() > 0` guards so an empty category still maps to null, as before.

I also rewrite the comment to state the new behaviour. An edge case: an entry whose conversion throws midway is lost along with every later entry, because the loop stops there. A test should use an enumeration that throws after a few elements and check that those elements appear in the right slots.